Creating a wallet freezes the screen. After tapping the create button, the UI locks up while the wallet file is generated and read back. The loading indicator cannot be seen or animate during that time. The wanted outcome is that the tap returns at once, the loading view stays visible and responsive while work goes on, and the success view with the address appears when the wallet is ready.

Right now the create handler in WalletCreateActivity calls CommonUtils.showLoading and then does everything inline on the UI thread. It generates the Bip39 wallet under the wallet dir and calls loadCredentials on the resulting file path. Both steps run scrypt, so the main thread blocks. It then builds the Wallet from credentials, calls showAddress, and assembles the reward lines. My plan is to submit the generation and credential loading to the executor from ThreadPoolUtils. Then I hop back with runOnUiThread for everything that reads or touches views: the Wallet built from credentials, the name text, showAddress and the reward dialog. I'm keeping the existing try/catch around that UI part so a null credentials is still only logged, as before. Reading the name field off the UI thread would be wrong, which is why that read stays on the UI side.

The test in EthWalletTest currently sleeps a fixed app.run(500) after the click, which no longer fits async work. I'll make it assert that the loading view is VISIBLE right after the click. That pins down that the click returns without blocking. Then it should wait with app.until for wallet_success to become visible before checking the address starts with "0x".